The flying-door code is hard to read because several local variables have meaningless or misleading names. The new entity in the launch method is called door1, which is easily confused with the door block-state parameter. Resolved owner entities are called owner1 next to the owner UUID field. There is a velocity called set, and a particle spread called spread that sits beside spreadZ. The same kind of thing shows up in the renderers, the break-out code and the door adapters. Each variable should get a name that says what it holds, and behaviour must not change at all.

Right now FlyingDoorEntity's static launch method creates the entity into a local named door1. It then fills in frame, owner and the three synced data slots, snaps it into place, gives it the opening push and adds it to the level. The same method also takes a BlockState parameter called door. So door1 and door sit side by side, and the reader has to keep checking which is the entity and which is the block state. Renaming the entity to flying reads naturally next to the type FlyingDoorEntity and removes that clash.

The owner lookups have the same problem in three places: the hit-detection code, restCell and settle. Each resolves the stored UUID into an Entity called owner1, right next to the owner field, which holds a UUID. The "1" suffix says nothing about the type difference. ownerEntity makes it clear that one is an identifier and the other is the resolved object, which may be null. That matters in the lambda filter and in the calls to damageSources().thrown and free, where the entity is what gets passed.

In the settling tick, the delta movement is read back after move into a variable called set, which reads like a verb. moved describes it as the velocity after movement. In the slam particles, spread is paired with spreadZ. Calling the first one spreadX makes the pair symmetric and shows that it is the x-axis extent given to sendParticles. The values do not change: 0.45 when fall has no x step, otherwise 0.9, and the same rule for z.

I am choosing pure renames over anything larger, such as pulling the owner lookup into a helper, even though it is repeated three times. The goal is readability with zero behavioural risk. A helper would be a separate refactor and would want its own review. Every rename stays inside one method, so there is no change to the entity's fields, serialization or synced data. The call sites in DoorBreakOut keep calling launch and drop with the same signatures.

The same cleanup goes across the neighbouring files so the naming stays consistent. In DoorBreakOut, stuffLower and stuffUpper become closedLower and closedUpper, since they hold the closed states. flock and loose become extraCells and extraStates, since they are the leaf cells other than base and top. In both renderers, door2 becomes doorState. In DoorAdapters, section becomes facing, because it is read from the facing property. I need to check that no new name shadows a field or clashes with a lambda parameter. The lambda in the hit code uses e, so ownerEntity is fine. I also need to make sure every use inside each method is updated, because a missed one could silently pick up a same-named field.

No new behaviour needs a test, so the existing tests should pass unchanged, and that is the check. If there is coverage for launch, it should still return the spawned entity with the frame, fall and velocity set, and still return null after dropping the item when creation or adding fails. The struck-entity filter should still exclude the owner. Compiling cleanly and running those tests is enough to show that nothing moved.